On the med review item edit screen, flipping the checked switch and nothing else never counts as a change. Save does not appear, so a pharmacist or doctor cannot record that an item has been checked or unchecked without also touching the problem, dosage or notes. Even when another field is changed and Save runs, the new switch state is not stored. Toggling the switch on an existing item should count as an edit on its own, and saving should persist that state. The screen should close with success only once everything it sent has been saved.

Today onPrepareOptionsMenu in edit mode compares the chosen diagnosis id with medReviewItem.diagnoseId, then the dosage text, then the role's notes, and stops at the first difference. switchChecked is never compared with medReviewItem.checked. A switch-only change therefore leaves modified false, and Save stays hidden. I'll put the switch comparison first, combined with the existing diagnosis check, so the switch alone makes Save show.

Showing Save is not enough, because saving goes through App.content.medReviewItemEdit, and that edit leaves the checked state alone. I could try to make the edit call carry the checked flag. But App.content.medReviewItemCheck already takes an item id and a boolean, so in edit mode I'll send that call as well, and only when the switch differs from medReviewItem.checked. The create path stays as it is.

Sending two requests changes how the screen closes. onEvent(MedReviewItemSavedEvent) currently calls setResult(RESULT_OK) and finish on the first event. If the edit's answer arrives before the check's, the screen would finish with the check still pending. I'll add a counter of outstanding requests. It is set to 1 before the edit and incremented when the check is sent, and onEvent decrements it and returns while any remain. This assumes medReviewItemCheck answers with a MedReviewItemSavedEvent. That still needs a look in App.content, because if it posts a different event the counter never reaches zero and the screen hangs. Failure paths also need a look: if one request fails and posts no saved event, the screen stays open. That is the same as today for a failed edit. The file header comment should describe both requests, and the comment in onEvent should too.

A test should open an existing item, for example 915 in review 903 as the pharmacist, tap only the switch, and check that Save is offered. It should tap Save, wait for the screen to finish, and check that the server copy's checked value flipped to false. That covers both the menu logic and the separate check request, and it confirms the screen closes only after both answers arrive.